When a place is picked far from the phone's own fix, for example a recent place handed back from the location screen, the menu still shows the store next to the phone. The menu should switch to the store that serves the chosen place.

Right now getCachedLocation turns cachedLatLng into a LocationInfo through toInfo(latitude, longitude) and nothing else. The comment I want there says the menus use the cached position only when it is named. So a cached place without an address is probably skipped, and the menu falls back to the device location. That fits the symptom: Bandra Kurla Complex is handed back, but Indiranagar stays in the header. The fix is to attach a name, the geocoder's first address line from address(latitude, longitude), to the cached info. Changing toInfo itself would also affect its other callers. So I only touch the cached path, round-tripping through a Gson JSON tree to set the address property. If the geocoder returns nothing, address stays null, and that case still falls back to the device location.

The test activity needs LocationService.cacheLocation(null) in its teardown so a cached place doesn't leak between tests. A test should return a SEARCH result with place name, latitude 19.0660 and longitude 72.8677. It should then wait until a MenuFragment header names Bandra Kurla Complex, not the store beside the phone.